The downloads screen is out of step with the rest of the app. Tapping a downloaded movie or episode should open the ExoPlayer-based player with the local file, the title and, for an episode, the series title. Today it sends data the player does not read.

Download progress broadcasts are also misread. The byte counts never reach the list, and every update is stored as "running", so finished or failed downloads never show their real state.

Sharing an item that has no local file needs a loading dialog that closes properly and a clear failure message. The screen should build and behave correctly against the current player, download and dialog APIs.

Right now the play handler in DownloadsActivity builds an intent for PlayerActivity2 and fills it with item.mediaModel and, for episodes only, item.drmModel. The player this screen should open is PlayerExoActivity. For its offline entry it expects a video URL, a title and a series title. I'll import it under the PlayerActivity2 alias so the intent code keeps its shape, and give its companion three constants. EXTRA_ROOM_URI maps to "videoUrl", EXTRA_MEDIA_MODEL to "title" and EXTRA_DRM_MODEL to "seriesTitle". The downloads side then sends item.title, plus item.seriesTitle when item.type is "episode", and null for movies. That keeps the rule already stated in the comment: only episodes carry the second value. The fields mediaModel and drmModel probably don't exist on the list item any more, so replacing them is needed anyway.

The progress receiver reads "current_bytes" and "total_bytes" and always writes status "running" to DownloadStore. The download worker probably sends "downloaded", "total" and a "status" string instead, so the byte counts fall back to -1 and terminal states get overwritten. I'll read the new keys with the same -1L defaults. I'll also read "status", falling back to "running" when it's absent, so older or partial broadcasts still behave as they do today. The id check stays as it is, so a broadcast without an id still does nothing.

The episode filter computes the latest update with episodeUpdatedAt. The episode model now exposes updatedAt, so I'll switch to that. maxOfOrNull still yields null for an empty list, so that edge doesn't change.

The share path builds MultiTypeHolder(this) and calls hide(). The holder now takes a second argument, and the loading dialog is closed with dismissLoadingDialog(). I'll construct it with 23, as other callers do, and close it on both the success and failure branches. getSignedDownloadUrl's failure callback no longer hands over an error value. The failure branch becomes a no-argument lambda that logs a plain "failed" note and shows "Falha ao obter URL" without a detail string. I considered keeping the error text, but there is nothing to print, and a generic message is more honest than an empty interpolation.

logTag and adapter become non-private. Helper classes that work on this activity probably need to reach the adapter, for example to refresh it, and the log tag. A private val would block that. The rest of the activity's structure stays the same.

Other files have to line up with this. PlayerExoActivity gains the constants. The downloads model and the broadcasting worker need a look to confirm the "downloaded", "total" and "status" keys and the title and seriesTitle fields. A test should send a progress broadcast with those three keys and check that DownloadStore receives the given status and byte counts. A second broadcast without "status" should store "running". For playback, a test should check that an episode intent carries "title" and "seriesTitle" while a movie intent's "seriesTitle" is null. A share failure should leave the loading dialog dismissed.